The pull-to-refresh, load-more, empty/error-state and emotion-panel widgets look up their layouts, IDs, animations and drawables through the framework's AppResource indirection instead of the app's own generated resources. They should resolve directly against the app's resources, so the widgets keep inflating and finding their views.

Right now DefaultViewState inflates default_view_state through AppResource.LayoutRes and finds loading_layout, load_error_layout and empty_data_layout through AppResource.IdRes. The same pattern runs through the refresh headers, LoadMoreView and the emotion panel classes. Several different nested forms are in use (LayoutRes/IdRes/AnimRes/DrawableRes/EmotionResIds in some classes, layout/id/drawable in others), so this is probably an inconsistent mapping layer. I'll switch the whole widget set to com.w.video.R rather than patch AppResource, so every lookup uses the generated R class directly.

This only works if the resource names match exactly in the app's R. That means the layouts and the three IDs this class depends on, plus head_loading_view, the refresh animations and tableview_loading, which has to stay a frame animation for the cast to work. Remaining AppResource users still need a look. A test should inflate each widget and check that the views it looks up are non-null.